In the air-conditioner remote dialog, if the user switches cooling on or off while a previous command (such as a temperature change) is still running, that cooling choice gets lost. When the running command finishes or fails, the later command goes out without it. A cooling change made mid-command should persist and be sent with the next command, as the user intends.

Right now, when the AC SSE stream ends, `RemoteControlManager` resets `state.pendingAcStatus` to -1. This happens in three places: the "result" event, the "error" event, and the `onError` callback. Each one also clears `isAcControlling` and `pendingAirSwitch`. The trouble is that the user may tap the cooling toggle while the command is still in flight. That tap records a pending status and schedules a debounced send through `acDebounceRunnable`. The stream then finishes and the reset wipes the status before the debounced send reads it, so the next request goes out without the user's choice.

I'll make the reset conditional. `pendingAcStatus` is cleared only when `acDebounceRunnable` is null, meaning nothing is queued. If a send is queued, the value stays for it to consume. I'm leaving `pendingAirSwitch` alone because this task is only about cooling. The remaining question is whether `acDebounceRunnable` really gets nulled once it fires. If it doesn't, the status would linger, so that needs a look. For a test, I'd raise the temperature, let that command run, toggle cooling on, let the debounce fire, and then assert that the last request body carries both `"acStatus":1` and the new temperature.